On the product detail screen, things that should happen once keep happening again. The screen-view analytics event fires on every recomposition of the loaded state, inflating screen counts. When a story-tagged product is shown and stories are enabled, the story navigation is triggered repeatedly, not once. Separately, the basket-result event collector outlives the fragment's view, so results may be handled against a destroyed view or handled twice after the view is recreated. The gallery position reset on detach also goes through a coroutine on a scope that is ending. Each of these should happen exactly when intended.

Inside the Ready branch of the composable content, `analyticsService.trackScreenView(composeView::class.java, screenName)` is called straight from composition. The comment above it even admits it runs again on every recomposition. The story routing has the same flaw. When `vennConfig.info.vennStories && isStory` holds, `router.showMessage(productIdArgument ?: currentState.product.id)` is a side effect executed during composition, so any recomposition re-navigates. Compose's tool for this is an effect keyed on the value that matters. I'll wrap the tracking in `LaunchedEffect(screenName)` and the routing in a `LaunchedEffect` keyed on the computed story id. That way they fire once while the branch stays in composition, and again only if the screen name or id actually changes. Keying on `Unit` would miss a real change of product. I'll also pull the id into a local so the key and the call can't drift apart. Leaving the Ready branch and coming back will fire again, and I think that is acceptable.

In `onViewCreated`, the events collector runs on the fragment's `lifecycleScope`, which lives until the fragment is destroyed, not until the view is. After a view is destroyed and recreated, a second collector starts while the first is still alive. `addToBasketViewUtil` could then be called twice or against a dead view. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view.

`onDetach` launches a coroutine just to assign `productGalleryPositionTracker.state.value = DEFAULT_POSITION`. Setting a state value probably doesn't need a coroutine, and launching on a scope that is about to be cancelled is fragile. A direct assignment is simpler and runs for sure before `super.onDetach()`.

Tests should check three things. Recomposing the Ready state tracks the screen once per screen name. `showMessage` is invoked once per story id. A recreated view doesn't double-handle `BasketUpdated`.